The service classes that wrap the API client, such as SmsAgreementService, declare their return and constructor types with names like c_2 and b imported from rx and rx.subscriptions. These names say nothing about what they are. The signatures should use the real RxJava names, Observable and CompositeSubscription, so callers and readers can tell what each method returns and what it takes, with no change in behaviour.

At the moment SmsAgreementService takes a `b` from rx.subscriptions in its constructor and hands it to BaseService. Each of its four methods returns a `c_2<...>` built by ApiClient.execute with the shared subscription and the matching ApiClient.api() call. I can't tell where those names come from, but by how they are used they are the Observable type and the composite subscription. That is why I'm replacing them with rx.Observable and rx.subscriptions.CompositeSubscription. Bodies, argument order and the "no format, empty or null check" behaviour all stay the same. An alias or wrapper class would only hide the unclear names again.

This can't be done in this one file. The types go through every signature, so the sibling services (UserService, QaService, ConsultService, DispatchService) and the view models that return their results, such as MyMessageViewModel, need the same rename together. BaseService and ApiClient.execute probably also need a look, to check that they already take CompositeSubscription and return Observable; otherwise nothing compiles. Any caller holding a c_2 variable has to be updated too. There is no runtime behaviour to test. The real check is that the whole project builds, plus a quick test that sendSmsCode still forwards mobile unchanged to commonSendsmscode and returns what execute produces.